When a BravivioRecyclerView is attached before its page has finished configuring it, for example in a fragment's initView, the first page of data loads at once. This happens before setAutoLoad(false) or an explicit loadData can take effect. Page 1 should wait until that setup has run, so the page's choices are respected.

Today, onAttachedToWindow calls startFirstLoad directly. If a listener was set while the view was off screen, page 1 fires the moment the view attaches. A fragment typically attaches its view and then runs its own setup, such as initView, where it may call setAutoLoad(false) or loadData itself. That setup probably comes after attachment in the same frame, so it runs too late. The list has already loaded with default settings, and it may load twice.

I'll post startFirstLoad from onAttachedToWindow instead of calling it inline. That defers it to the next message-loop turn, after the synchronous setup code has finished. Adding a new lifecycle hook would be heavier; a post is the smallest shift. startFirstLoad presumably already checks the auto-load flag and whether a load has started, so a later loadData or setAutoLoad(false) wins. I still need to confirm that it guards against running twice, because attach and detach can repeat. I'll also update the javadoc on setOnBravivioRecyclerDataListener. A test should attach the view, call setAutoLoad(false) in the same turn, and assert that no load happens after the looper idles.